The lambda wrapper that renders either a home-screen section label or the assistant chat screen is written against unclear placeholder types (N2.n_2, M.p_2, Y.q_2, z2.z_2) instead of the real Compose and Kotlin types. It also calls a section-header composable that probably doesn't match the home screen. It should compile against the actual runtime API and call the right composables, like the sibling lambda classes.

Right now TargetActionLambda implements N2.n_2 and casts its first argument to M.p_2. It updates flags through M.d_2.U(flags | 1) and returns z2.z_2.a. For kind 0 it passes the captured String to HomeScreenKt.SectionHeader. For any other kind it casts the target to Y.q_2 and calls AssistantScreenKt.ChatScreen. These names are unclear. From how they are used they correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier and Unit.INSTANCE. The sibling lambdas (FlagActionLambda, ComposeActionLambda, RoutineDispatchLambda, UpdateDialogLambda) are moving to those same real types, so this class should follow the same pattern rather than keep its own aliases.

I'll keep the kind switch, the flags | 1 argument and the changed.intValue() / getClass() checks as they are. I'll only swap in the real types and point kind 0 at HomeScreenKt.SectionLabel, which is probably the actual name of that composable. ChatScreen's first parameter has to accept a Modifier, and SectionLabel has to take (String, Composer, int) in that order. I still need to check both signatures in the screen files; FlagActionLambda's StatusDot call shows that argument order can be wrong here. A test, or at least a compile of the calling composables, should confirm that both branches render and recompose with the updated flags.